The RecyclerView adapters cast the result of findViewById to the target type, as in (Button) or (ProgressBar), even though the call already returns the right type for the variable it is assigned to. Lint flags these casts as redundant, and they add noise across many adapters. The wanted outcome is that the casts are gone everywhere, with no change in behaviour.

In AdapterAppoinmentMatchList, the claim-popup code looks up btnSubmit in two places through Claimpopup.findViewById with an explicit (Button) cast. LoadingViewHolder also casts the progressBar1 lookup to ProgressBar. Nearby lines, such as grandtotal, approve_lay and approvedamount, already assign findViewById results without any cast. That works because findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and they make the code inconsistent. I drop them and keep the declared types, so type checking still happens at the assignment and nothing changes at runtime. I leave the surrounding logic alone, including the grandtotal assignment order and the myfunction call.

The same cleanup has to reach the other adapters. Their LoadingViewHolder classes and their item holders cast TextView, ImageView, CardView and LinearLayout lookups in the same way, and field initializers need the same treatment as constructor assignments. The only edge case is a cast whose result is not assigned to a typed variable, because inference would not apply there. I should still check for that, though none appears in these spots. No new test is needed: a clean compile and a lint run with no redundant-cast warnings are enough.